The video feed detail screen builds its banner ad request for slot 14100 from the wrong field of the slot config, so the ad network may receive the wrong identifier and no ad fills. It should request the ad using the slot config's ad slot identifier, the same way the regular feed detail screen does.

In FeedVideoDetailActivity the AdSlot.Builder takes its code id from TtAdHelper.slotConfigs.get(14100).getCodeId(). The slot config accessor the ad code is moving to is getAdSlotId, and FeedDetailActivity is switching its identical 14100 request to that accessor at the same time. The rest of the ad layer is being renamed alongside: RewardListener becomes AdCloseListener, showRewardAd becomes showRewardVideoAd, and so on. Leaving the video detail screen on getCodeId would either fail to compile, if the accessor goes away, or send a different identifier than the other feed screen sends.

The fix is a one-call swap to getAdSlotId. The other builder settings, such as deep link support, ad count 1 and the 640×280 express size, stay as they are. I'm not adding a fallback. slotConfigs.get(14100) can still return null, which is an existing risk that probably needs a look. A test should check that the AdSlot built for 14100 on both detail screens carries the value from getAdSlotId.